Only the comment tests run with httpclient's own org.apache.http classes; every other test class, FeedsTest included, uses the stock Robolectric runner with android-all's versions. Those don't fit DefaultHttpClient on https. All test classes should share one consistent setup.

Right now CommentTest carries a private runner. Its comment says the runner takes every org.apache.http class from httpclient, because android-all's few (conn.ssl, an Android SSLSocketFactory) don't fit DefaultHttpClient, which fails on https. FeedsTest and the other classes still use plain RobolectricTestRunner. So any of them that reaches the app's HTTP code probably hits that mismatch. Two runner setups also probably mean two sandboxes per run. The comment notes that the named class is what sets the sandbox apart, since Robolectric's cache key ignores packages.

Rather than copy CommentTest's inner runner into each class, I'll move it to one shared place, Host.Runner, and point every test class at it. In FeedsTest that means swapping the @RunWith target and dropping the now-unused RobolectricTestRunner import. Class-level settings such as WidgetTest's @Config shadows should still apply on top of it. A test should check that an https fetch through DefaultHttpClient works from a class other than CommentTest.